Several level tests simulate turning the phone face down by repeating the same sequence of accelerometer readings, copied into Levels16to30Test and into a private helper in Levels1to15Test. The gesture should be defined once and shared, so every test flips the phone the same way and any future change is made in one place.

Right now the level-18-style test in Levels16to30Test and the level 28 close-during-spin test each flip the phone inline. They send one accelerate(0f, 0, 9.8f) reading with Z gravity up, then ten readings with Z down. Levels1to15Test has its own private flip() that does the same with integer zeros. Three copies of a magic sequence is fragile. The count of ten matches how many readings MainActivity waits for, and if that ever changes, each copy has to be found and fixed.

I'll put a turnFaceDown() helper on Screens, next to accelerate, with a doc comment explaining the ten readings. Both test classes call it, and flip() in Levels1to15Test goes away. The behaviour has to stay identical: the same readings in the same order, and the same calls before and after. That way the existing assertions on the gif's visibility, on level 4's pause handling and on level 28's shutdown still check exactly what they did before, and nothing new needs to be tested.